DIMEMessage parsing decides when to stop by asking the input stream how many bytes are available. On network or buffered streams that count can be zero before the message is complete, which silently truncates the message. Parsing should instead follow the DIME framing: keep reading records until the one marked last.

Right now parse() loops while inputStream.available() > 0 and builds a DIMERecord on each pass. It wraps the IOException from available() in a TLException. The trouble is that available() only estimates what can be read without blocking. A socket or chunked HTTP stream can report zero mid-message, so parsing stops early with no error and drops records. A stream that legitimately holds trailing data has the opposite problem: the loop tries to read it as more records. DIME already signals its own end through the message-end flag on the final record, and DIMERecord exposes that as isLast().

I'll loop until the most recently added record reports isLast(). The empty-list check makes sure at least one record is always read. Once available() is gone, nothing in the method throws IOException, so the try/catch and the java.io.IOException import go too. If the stream ends before a last record, I'm relying on DIMERecord's constructor to throw a TLException rather than hang or return garbage, and that still needs a check. Tests should cover a stream that delivers bytes in small chunks (available() returning 0 between them), a single-record message, trailing bytes after the last record, and a truncated stream that must fail.